A downloaded video ends up only in the app's download folder, so it never appears in the device's gallery. It should go into the shared video collection (DCIM/pocket3dart) like saved pictures do. Tests must be able to confirm which MediaStore collection received it.

The test double FakeMediaStore only records each inserted item's display name, read through MediaStore.Images.Media.DISPLAY_NAME, and a temp file that receives the written content. It does not record the collection URI that insert is called with; it only uses it to build the returned URI. That was enough while only images were saved. Now the video download will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and a test has to tell a video insert from an image insert. Otherwise a loader that wrongly writes into the image collection would still pass.

I'm keeping a parallel list, collections, that gets the uri on every insert, next to saved. The index in the returned URI stays aligned with both lists. The key for the display name can stay the image constant, since it is probably the same "_display_name" column for videos, though I should check. A new test should assert that the recorded collection equals the video collection URI and that the copied file's bytes match the download. The same test can also cover the missing-file case showing the error tip.